The JPEG decoder reads each start-of-scan header into a general-purpose grid/scroll structure whose field names have nothing to do with JPEG. The segment length goes into `cols`, the component count into `rows`, and the DC and AC table selectors into `offset` and `rows`. The spectral selection and successive-approximation values land in `selected`, `offsetX`, `offsetY` and `count`. This makes the scan parsing very hard to read, review or extend, for example toward progressive decoding. The scan header should be held in a structure whose fields name what they mean, and decoding behaviour must stay exactly the same.

Right now the SOS branch in `JpegDecoder` fills a `GridCache` held in the field `scan`, and builds an array of `ScrollPosition` objects in `scan.cells`. The mapping is all implicit. `cols` holds the segment length and `rows` the number of scan components. Each cell's `index` is the component id, `offset` is the high nibble of the table byte (the DC table) and `rows` is the low nibble (the AC table). After the component loop, `selected` and `offsetX` receive the spectral start and end. `offsetY` and `count` receive the high and low halves of the approximation byte. Anyone reading the later validation, such as `cells[i].offset >= huffmanTables.length`, has to rebuild that mapping in their head.

The root problem is that a container with grid-like semantics is being reused for something it was never meant to describe. A comment table explaining the mapping would help readers a little, but the names at every use site would still mislead. So I am introducing a dedicated `ScanHeader` with `length`, `componentCount`, `components`, `spectralStart`, `spectralEnd`, `approximationHigh` and `approximationLow`. It gets a `ScanComponent` carrying `componentId`, `dcTable` and `acTable`. Both take the decoder in their constructor, matching how the old cell objects were created from `scan.owner`, so construction order does not change. I am also renaming the field from `scan` to `scanHeader` so the declaration says what it is.

This must be a pure rename. The reads stay in the same order: unsigned short, then component count, then per component an id byte and a table byte split as `>> 4` and `& 0xf`, then the three trailing bytes. The guards stay as they are. An early return fires if the component count is below zero or above `quantTables.length`. The component id must fall in the range of `frameHeader.components.length`. Both table selectors must be non-negative and below `huffmanTables.length`, which is allocated with 4 entries. `scanComponentCount` is still copied from the count, and `dcTables[i]` and `acTables[i]` still index slot 0 and slot 1 of the selected Huffman table. I am not tightening or loosening any check as part of this.

The negative checks remain relevant. They guard against whatever `readByte` can return, and removing them would be a behaviour change. The upper bound on the component count is inclusive of `quantTables.length`, not exclusive, and I am keeping that exactly. A scan whose count is zero still allocates an empty component array and skips the loop, as before.

Other places may still reference `scan`, `GridCache` or `ScrollPosition`, for example progressive or restart-interval handling elsewhere in this class or in sibling classes. Those need a search. If `GridCache` and `ScrollPosition` are used for real grid purposes elsewhere, they stay; if this was their only use, they can probably go. Any reader of `scan.selected`, `scan.offsetX` or the approximation fields has to move to the new names, otherwise the build breaks.

A test should decode a few baseline JPEGs, including one with three components and separate DC/AC selectors, and compare the output pixels with the current decoder's output. It should also feed malformed SOS segments and check that decoding still stops early in the same way. Those cases are a component count larger than the quantization table array, a component id outside the frame, and a table selector of 4 or more.